UriPlayerProvider, like the other video sources, builds and returns its media item through the opaque `v2.j0_2` and `v2.w_2` types with single-letter fields. This makes the code hard to read and keeps it tied to those names. It should build and return a Media3 `MediaItem` with readable builder fields, keeping the same behaviour.

Today `getMediaItem` creates a `v2.w_2` builder, puts `Uri.parse(url)` into field `b`, and returns `builder.a()` as a `v2.j0_2`. The return type is set by the abstract `VideoAsset.getMediaItem`, so changing it here cannot be done alone. The base class has to return `androidx.media3.common.MediaItem`. `BasePlayerProvider` and `ExoPlayerProvider` must override with the same type. Callers in `VideoPlayerPlugin`, the HLS downloader and the tests that build items must move as well.

I import `MediaItem` and use `MediaItem.Builder`, setting `uri` and calling `build()`. That gives a one-to-one mapping and leaves the logic alone. Wrapping or converting between the two types would add code for no gain. The URI is still parsed from `url` without a null check, so nothing changes there. A test should check that the returned item carries the parsed URI of a sample asset or RTSP url.